The message classes in `ru.welrovel.proto` turn incoming UTF-8 byte fields into Java strings using `Internal.UTF_8`. For the protobuf runtime this project ships with, that is probably the wrong charset source. Examples are the device name, error, location and platform of the QR-login approval response, plus the error and token fields of other responses. Every such setter should decode through the one charset constant this runtime provides, so string fields keep working the same across all response types.

Each `set…Bytes` method in `ClouProtoProtos$ApproveQrLoginResponse` first calls `AbstractMessageLite.checkByteStringIsUtf8`. It then stores `value.toString(Internal.UTF_8)` into fields such as `deviceName_`, `error_`, `location_` and `platform_`. The sibling response classes follow the same pattern, including `SuccessResponse`, `LogoutResponse`, `SubmitPinResponse` and `BeginYandexAuthResponse`. The need is to point all of them at the charset held in `com.google.protobuf.r0_2` as field `a`. That class's naming is unclear, but it is the project's reference here, so I use it and import it. It is probably a plain UTF-8 `Charset`, but I still need to confirm that.

I considered a local helper or decoding through `StandardCharsets`. I rejected both: every class should go through the same runtime constant, so I change only the argument to `toString`. The UTF-8 validity check stays first in every setter, as do the existing `getClass()` and `requireNonNull` calls. Some classes reference `Internal` with a fully qualified name, so they need no import. After the edit I need to check whether `Internal` is still used elsewhere in each file, and whether the classes not yet touched use it the same way.

A test should set byte fields with non-ASCII text, such as Cyrillic, and confirm the getter returns the same string. It should also confirm that invalid UTF-8 is still rejected before anything is assigned.